The data-binding implementation classes compare against and notify with hard-coded integer IDs. They use 32 for the "model" variable and 0 for the whole-object field ID. These numbers only stay valid as long as the generated BR table keeps the same ordering. If a new bindable variable is added, setVariable and the change callbacks can silently stop matching, and bindings stop updating. The binding classes should follow whatever IDs the BR table assigns.

In ViewBackToBottomBindingImpl, setVariable checks `32 == variableId` before casting to MemberMessagingViewModel. setModel calls notifyPropertyChanged(32). onChangeModelShouldBackToBottomButtonEnable sets the dirty flag only when `fieldId == 0`. These literals are copies of values from the BR table, but nothing ties them together. If BR is regenerated with a different index for "model", setModel is never reached through setVariable. The method then returns variableSet as false, and the layout simply never binds. I'll import the app's BR class and use BR.model and BR._all. That way the compiler resolves the IDs, and I won't need to hunt down each literal every time the table changes.

The same pattern appears in many sibling Impl classes, including the submit-listing thank-you, the filters query and radius, the review detail swipe, last-point-check, and search-on-map. They all need the same substitution. Some of them have comments that say "32" or "field id 0", and those will probably need rewording. A test should pass the model through setVariable(BR.model, …) and assert that it returns true. It should also check that a LiveData change on the observed field marks the binding dirty.